ValidatingKeyedSerializer claims to be a keyed serializer with a validate hook, but it actually works as a coroutine continuation. Its names and types hide that, so callers and the coroutine runtime cannot treat it as one. It should be a real continuation that the runtime can resume.

Right now the class extends KeyedSerializerBase and overrides validate(Object). That override hands the object to ContextUtils.validate and returns the same reference. The constructor takes a CoroutineContextKey and a CoroutineContextBase and passes both to super. In practice this is the shape of a continuation body: it receives a completion and a context, checks the incoming result, and passes it back unchanged. The serializer naming makes the class hard to reason about and ties it to a base class that the kotlin coroutine machinery does not recognise.

I will make it extend ContinuationImpl and override invokeSuspend. The check becomes ResultKt.throwOnFailure, which throws for a failed Result, and otherwise the method returns the same object. The constructor will take a Continuation and a CoroutineContext, matching what ContinuationImpl expects. ValidatingSerializer gets the same treatment, using RestrictedContinuationImpl with a single-argument constructor. I am keeping the class names so existing references still resolve, but the javadoc still mentions ContextUtils.validate and should probably be revisited. A test should check two things: a successful value comes back as the identical reference, and a failure result rethrows its exception.